The first and third String parameters of the query callbacks carry misleading names. Here they are `url` and `getString`, and other callers use different names again. This makes it easy to log or show the wrong value. Give both parameters names that say what they hold, the same in every callback, with no change in behaviour.

In this fragment's `query_json` callback, `onRespone` names its first String `url` and its third `getString`. The catch block passes the third one to `exceptionlog.sendloagtophp` as the request location. Other implementers use `url`/`url2`, `url`/`msg` or `url`/`body` for the same two slots. In one dialog callback the first argument is shown to the user as dialog text, so it is probably a message and not a URL. I will name the first slot `message` and the third `finalurl` in every `query_json`, `query_json_dialog` and `query_fail` implementation.

This is only a rename. Each call site keeps passing the same positional argument it passed before. Here, `sendloagtophp` still gets the third argument, now called `finalurl`. Java overrides do not depend on parameter names, so the other files can change in the same pass without breaking anything. The main thing to check is that no body still refers to an old name, which the compiler will not catch for `url`, since a `url` is already in scope around this callback. A test only needs to confirm the project builds and that the exception logger still receives the third callback argument.